The electronic key tests only check that a verified home's file gets written to a BLE key from the key-write screen. Nothing covers the other key screen, the one that exports the phone's mesh network to a key and imports a network from one. So a break in the read protocol, or in how an imported network replaces the current one, would go unnoticed. I want a test that exports the home to a simulated key and checks it arrived. It should then import a different home left on the key by another phone, and check the app's mesh network is now that one.

Today ElectronicKeyTest has one scenario. It logs in on a fresh install, adds a simulated ElectronicKey, drives ElectKeyWriteActivity through 同步配置, and compares what the key stores with the home's JSON. ElectronKeyActivity is never started, so its search, connect, write and read buttons are untested. The read direction matters most, because it replaces the phone's mesh network. The simulated key could only receive windows, so that direction could not be exercised. It now also answers the status query, the framed read and the end-of-read exchange, and it gains store() so a test can put content on the key as another phone would have.

The new test logs in, grants Bluetooth permissions and adds a key. It then takes the MeshManagerApi from the MainViewModel scoped to the main activity. That is probably the instance the key page also uses, but I should confirm it. The test starts ElectronKeyActivity and taps btn_search_key, waiting for 已搜索到电子钥匙. It connects, taps btn_write_data and waits for 已导出到电子钥匙. Then it parses the key's bytes as JSON and checks that the stored mesh UUID equals api.getMeshNetwork().getMeshUUID(). I don't want to tie the test to the exact key name the exporter uses, so it accepts either "meshUUID" or "meshUuid".

For the import, the test edits the exported JSON rather than building a network by hand. I change the first character of the UUID, to 'B' if it starts with 'A' and to 'A' otherwise. That gives a UUID that differs from the current one and still has the same form. The edited JSON goes back on the key with store(), and the test reconnects. It taps btn_read_data, waits for 已导入到手机, and asserts that the api's network now carries the other UUID. Reusing a real export means the importer gets a well-formed document, so a failure points at the transfer or the swap, not at a handmade fixture.

Connecting happens twice, so it goes in a helper. The helper taps btn_connect_key and waits until 连接成功 is on screen and key.isDiscovered() is true, then idles the looper. Waiting on the text alone could race the GATT service discovery. The key now resets discovered on each new GATT connection, so the second connect really waits for fresh services and doesn't pass on the old flag. The waits are 5 seconds for the search, 10 seconds for connecting, and 20 seconds for the export and the import, since the data travels in many frames.

What the test pins down: that an export puts the phone's current mesh UUID on the key, and that an import from a key holding a different network changes the phone's network UUID to that one. It does not check node lists or keys in the imported network. The UUID is the clearest sign that the network was really replaced.